The mob classes and the other mod elements are full of redundant casts around literal arguments. Examples are `(int) (1)` on every ItemStack count and `(float) 0.7f` on the leap strength. There are also `(double)` casts on attribute values in other files. These casts do nothing, but they add clutter and make the setup code harder to read and review. We want the literals passed plainly, with no change to behaviour: the same counts, speeds, leap values, drops and equipment.

In the fallen angel entity, `EntityAILeapAtTarget` receives `(float) 0.7f`, which casts a float literal to float. Every `ItemStack` is built with `(int) (1)`, and an int literal is already an int. That covers the main-hand equipment set in the constructor, the item returned by `func_146068_u`, and the stack built in `dropRareDrop`. None of these casts changes the value or which overload is picked, so they are pure noise. The same pattern shows up across the mod: the Ymir, snowman, abominable snowman, smelting recipes, creative tab icons and loot procedures all carry it. I'll clean them all up together so the codebase stays consistent.

The plan is to drop the cast and keep the literal. Where a narrowing cast actually converts something, I keep the result explicit with a typed literal. The Ymir's `(float) 0.5` becomes `0.5f`, because the parameter is a float and a bare `0.5` would be a double and would not compile. I don't want to change the arguments themselves, or touch the redundant `(boolean)` cast that sits beside casts I'm changing. This is a readability pass, not a redesign. For the attribute setters that take a double, int literals such as `160` widen implicitly to the same value, so removing `(double)` is fine there.

The edge case to watch is overload resolution. `ItemStack` has constructors taking an Item or a Block plus an int count, and an int literal still resolves to the same one. A compile of the whole mod is the real check. Beyond that, a quick in-game spawn of each affected mob should confirm that the held item, the drops, and the crafting and smelting outputs are unchanged.